Base64Codec relies on a project helper, util.StringUtils, only for its empty-string checks in decodeBase64 and encodeBase64. The class should depend only on the Android framework, so it no longer couples to that utility. The null and empty-input behaviour must stay as it is.

Right now Base64Codec imports util.StringUtils, and decodeBase64 and encodeBase64 each use StringUtils.isEmpty to return null early when given empty input. The class already depends on android.util.Base64, so the Android framework is a given here. The framework's android.text.TextUtils.isEmpty handles a null or zero-length CharSequence, which is what these guards need. Switching to it removes the only tie to util.StringUtils. I'm not writing an inline null/length check because TextUtils matches the existing call shape and reads the same. I still need to confirm that StringUtils.isEmpty doesn't also treat whitespace-only strings as empty. If it does, inputs like " " would stop returning null, and I'd have to decide whether that matters.

Other files probably still reference util.StringUtils, and those belong in the same sweep. A test should check that both methods return null for null and for "". Because TextUtils is a framework class, that test needs Robolectric or an instrumented run, not plain JVM unit stubs.